The view code casts the result of findViewById explicitly everywhere, for example (ListView) or (TextView). With current support libraries and compile SDK these casts are redundant. They clutter the code and raise lint warnings. The code should drop them and keep the same behaviour, without adding new warnings.

In BaseFilterView, onFinishInflate casts findViewById(R.id.filterListView) to ListView. The adapter's getView casts the label lookup to TextView and the radio lookup to RadioButton. Since API 26, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so each cast only repeats the declared field or local type. Removing the casts does not change runtime behaviour. A wrong view type still fails at the assignment, just as it does now. The comments about the NullPointerException and the null check on tv stay valid.

The same cleanup applies across the related views, activities and holders. Where a cast argument is passed to GaussianBlurHelper.blurView, inference from the parameter type handles it. Dropped casts leave some imports such as BlurView, ImageView and List unused, so those go too. No new behaviour is added, so a compile plus the existing UI tests covering filter selection should be enough.